The timeline adapter's field for the current timeline mode has the unclear name mMode. It stands for the state of a toggle between modes, so it should be renamed to make that clear. The rename must also reach the slideshow timeline controller, so that beat snapping and margin-based time calculation keep working.

In SlideshowProTimelineController, two places check mGifTimelineAdapter.mMode against 0. The first is the beat-snapping loop. In that branch, if timeInSec minus a beat's count is at most 0.5, it snaps to that beat and breaks. The second is the handler that turns the header's left margin into a time. The name mMode does not say what the value means. It stands for which side of a mode toggle the adapter is on, so the adapter field is probably being renamed to toggleState in the adapter class, and every reader has to follow.

This is a rename only, so the comparisons with 0 stay exactly as they are and no behaviour should change. I considered adding a getter or an enum, but a straight field rename keeps the change small and matches the existing direct access. I still need to search the project for any other reads or writes of mMode, such as the toggle handler itself, because anything left on the old name will stop compiling. The tests should confirm that both branches act the same as before for state 0 and for other states.